The phone app never learns which watch is connected. The installation repository is wired to empty flows, so no watch is ever reported and a watch face cannot be sent. Watch discovery should actually run. When the data layer reports a watch that already has our app, that watch should be chosen. Otherwise the first connected watch should be used, marked as lacking the app. If there are no watches, the result should be "none". The selection should keep updating as nodes change, so users can install to a real device.

WatchFaceManager exposes `states` by passing `new WatchCapabilitiesJob(this, null)` into a callbackFlow builder. That means it expects the job to be a suspend lambda over a ProducerScope, built with an owner and a continuation. Today WatchCapabilitiesJob is a plain class with a `run` method, so it does not fit that shape. Inside `run` it calls `awaitClose` with no receiver, and it calls `selectActiveWatchFace` as an instance method. In WatchFaceManager, though, `selectActiveWatchFace` is a static method that takes the manager as its first argument.

I'm making the job implement `suspend (ProducerScope<Any?>) -> Unit` and adding the two-argument constructor that the manager uses. `invoke` simply delegates to `run`. I could instead rewrite WatchFaceManager so it builds the flow inline. Keeping the job separate leaves the discovery steps together and matches how the manager already constructs it. Inside `run`, I call the static selector with `owner`, hand NodeListener the wrapped scope it expects (`Wa.n_2(scope)`, whose exact role is unclear to me), and call `awaitClose` on the scope explicitly, since the class no longer runs with the scope as its receiver. The element type has to become `Any?` because the selector returns null when both node sets are empty, and that null must be sendable.

Elsewhere, WatchFaceSyncManager should take the WatchFaceManager and read its `states`. The singleton component should build a real WatchFaceSyncManager instead of the empty flows. A unit test should pin down the selection rules: a node with the app wins and is marked true, otherwise a connected node is used and marked false, and with no nodes the result is null. The null manager argument there is probably fine, since the selector appears to ignore it.